VideoEntity's equals depends on a helper class, ItemMatcher, imported from a package named "matching". Across the codebase the same null-safe equality helper is imported from several different packages ("k7", "util", "intrinsics", "checks"), under two method names. Equality checks should all go through one consistent, standard null-safe comparison, so that VideoEntity and the other value types and UI code behave predictably and are easy to read.

Right now VideoEntity.equals compares videoId, videoUrl, title, channelName, thumbnailLocalPath and thumbnailSourceUrl through ItemMatcher.matches. It compares uploadDate and updatedAt with ==. The helper is imported from "matching" here, but the sibling files pull an ItemMatcher from several other packages and call it as either matches or areEqual. That scatter is the real problem. It is unclear whether these are truly the same null-safe equals, and each one can drift on its own. I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe object comparison, instead of picking one ItemMatcher package and its name.

Semantics must not change. Null compared with null is still equal, and the reference fields still use value equality. Updating this file only swaps the import and the six comparisons, leaving the primitive == checks and the documented updatedAt sensitivity intact. Every other file importing an ItemMatcher needs the same swap, and I should probably check whether any ItemMatcher class is still referenced before removing it. A test should confirm that two entities with equal fields, including null thumbnail paths, are equal, and that they differ when only updatedAt changes.